The generated-style binding classes, such as TipsBinding, reach straight into the framework's resource classes. They use R.id for view IDs and androidx.databinding.library.R.id.dataBinding for the root tag. Each class also repeats an empty onFieldChange override. I want these bindings to use the project's own ID and tag-key holders and to drop the boilerplate, so that the bindings stay consistent and less tied to library internals.

Today TipsBinding fills sViewsWithIds from R.id.tv_title_point and R.id.tv_title_tips. Its constructor tags the root with androidx.databinding.library.R.id.dataBinding. It also overrides onFieldChange only to return false. The same pattern is repeated across BannedMessageBinding, OnBoardingBinding, OnBoardingBinding10, WorkPolicyItemBinding, OrdersBinding and others. I want one convention: view IDs come from R.ViewIds, and the binding tag comes from a TagKeys holder. In this file I import viewtags.TagKeys and use TagKeys.dataBinding. Some sibling files instead write ViewTags.TagKeys.dataBinding with no import. That mismatch probably deserves a look so the whole set settles on one form.

I remove the onFieldChange override here and in the siblings. That only compiles if a superclass supplies a concrete implementation, presumably returning false. I still need to check the base classes, such as SingleTextBinding5, for this. The key check is that the tag key and view IDs keep the same meaning, so that lookups by tag still find the binding. A test should inflate TipsBinding and confirm that the root carries the binding under TagKeys.dataBinding. It should also confirm that both views map to bindings 1 and 2.